Our services and activities gate behaviour on Android versions by comparing SDK_INT against bare numbers like 18, 23, 24, 25, 26 and 33. Readers have to remember which release each number means, and a wrong number is easy to miss in review. The foreground-service start logic in the timer service is especially hard to follow this way. I want every version check to name the Android release it targets, without changing which branch runs on any device, so the intent is obvious and future edits are less error-prone.

In TimerService, onStartCommand picks among three paths by comparing Build.VERSION.SDK_INT with raw integers. Below 18 it calls startForeground with a bare Notification. From 18 through 25 inclusive it also starts GrayInnerService first. From 26 on it uses startForegroundService, because such a service must call startForeground soon afterward. The inner GrayInnerService repeats the same three-way split and builds a NotificationChannel on 26 and up. Nothing is broken here; the issue is that 18, 25 and 26 say nothing about which releases they are.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 is 18, N_MR1 is 25 and O is 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning and no device changes branch. I keep the existing comparison structure rather than collapsing the redundant lower bound in the middle branch, so the change stays a pure rename that is easy to check. Doing the same elsewhere gives one convention across the codebase: M for 23 in PermissionHelper and the overlay check, N for 24 in DownloadAppService, O in ChatActivity2, and TIRAMISU for 33 in ChatActivity.

One thing I notice while doing this is that JWebSocketClientService uses strict > and < around 18 and 25, so those two levels match none of its branches. That is separate from this rename and needs its own look. No behaviour changes, so there is no new logic to test. A test or review only needs to confirm that each constant equals the number it replaces and that the project still compiles against a recent enough SDK for TIRAMISU.